The autoship repository offers no suspending way to change an autoship's delivery frequency, meaning the weeks between shipments. The settings and delivery-frequency screens need to change it and get back the updated autoship, or learn that the request failed, without handling callbacks themselves.

The repo interface already wraps callback-based AutoshipApi calls in suspendCancellableCoroutine. Each one passes cont.asCallback() and then casts the resulting BaseViewModel.States to Success, taking its data as an AutoshipResponse. The fetch just above works this way. AutoshipApi has a setDeliveryFrequency call that does a PUT to /autoship, but nothing in the repo exposes it. Callers would have to reach for the API and its callback directly, or write their own wrapper. I add a frequency update that follows the same pattern, so screens and view models get a consistent suspend API.

Returning null on failure, instead of throwing or returning a Result, matches the sibling methods. Callers can already branch on a nullable response. A test should pin down two things: a Success state carrying an AutoshipResponse comes back as that response, and an error state, or a Success whose data is not an AutoshipResponse, yields null. Whether the settings view model uses this yet still needs a look.